The login-result handler on the product detail screen names its two integer parameters the wrong way round, so the checks appear to compare a result against a request code. That misleads anyone reading or editing it. The names should match Android's contract, with no change in behaviour.

Android calls onActivityResult with the request code first and the result code second. Here the first parameter is called ResultCode and the second request_code. The logic still works, because it only goes by position. The first argument is checked against the R.integer.request_code resource (the add-to-cart login) and against 1002 (Buy Now). The second is checked against RESULT_OK. The danger is in the names: someone who trusts them could "fix" the comparisons by swapping them and break both flows.

So I will only rename the parameters to requestCode and resultCode, keep every comparison in the same position, and pass them to super in the same order. I will not swap the checks, because that would change behaviour. Other activities probably have the same pattern and need a look. A test should cover three cases. A RESULT_OK return for the add-to-cart request code calls postToCart and setCartItem. A non-OK return re-enables btnAddToCart. Request code 1002 with RESULT_OK shows AddQtyDialog.